The accessory loaders for earrings, hairband, necklace, glasses, magazine covers and hats build their option lists by hand. They name each option by its full file name, extension included, while other features strip it. Options should be named and listed the same way everywhere.

Today `StudioResetTask` lists the folder with `studio.listAssetFiles` and creates a `MakeupOption` for each name. Its index starts at 1, its category is the raw file name with the extension, and its description is folder plus name. `CosplayLoadTask` has its own copy of the same loop. `MakeupStudio.addAssetOptions` already builds options with the extension stripped from the category and the path as the description. I can't just call it, though, because it numbers from 0. The accessory tools need the first option at index 1, since `selectTool` reports 0 when nothing is placed.

So I'm giving `addAssetOptions` a starting index. Every existing caller in `MakeupStudio` will pass 0, and the two accessory tasks will pass 1. I'm also switching the accessory listing to `ResourceCache.validateItems`, as the blusher loader does. It probably returns folder-qualified paths, but that still needs a check. An empty folder, or a feature outside 1 to 6, should still leave `items` empty. A test should check that an accessory folder's options start at index 1, have categories without extensions, and keep the path as the description. It should also check that the other features still start at 0.